Three problems on the exam screen. When a user downloads an image from the page, nothing happens: sharing to WeChat works, but a "download" never saves the picture to the phone's gallery. On the path that does not ask for all-files access, the microphone and storage permission prompts (for recording and for printing) ask for media-access permissions that probably do not apply to the devices reaching that path, so storage access may not be granted. Leaving the screen also leaves the speech connection and the singing/evaluation engine running. Downloads should land in the album, prompts should ask for the right storage permissions, and everything should stop on exit.

In `onDestroy` the activity already cancels `webSocket` and releases `player`, but `speechWeb` and `mSingEngine` are left alone. A recording or evaluation session can outlive the screen and keep the mic or a network connection open. I'll call `speechWeb?.disconnect()` and `mSingEngine?.stop()` next to the existing cleanup, before `super.onDestroy()`. Both use safe calls, so it is fine if they were never created.

The permission requests have two branches. The recording `else` branch asks for `RECORD_AUDIO` plus `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The print `else` branch, which pairs with a `MANAGE_EXTERNAL_STORAGE` branch, asks for the same three media permissions. Those are newer-platform permissions, and this branch probably runs on older devices, where the request cannot grant real storage access. I'll switch both lists to `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, keeping `RECORD_AUDIO` for recording. The callbacks and the `PadExamActivity` split stay as they are. I still need to check the condition guarding these branches and the manifest declarations, so that the storage permissions are declared and the newer-platform path is unaffected.

For images in `RemoteInvokeService`, after the file is written we switch to the main dispatcher and only share to WeChat when `image.type != "download"`. A download is prepared and then dropped. I'll add an else branch that calls `ImageSaver.saveFileToAlbum` with the service's context and `File(path)`, guarded by `path?.let` because `path` is nullable. That `ImageSaver` helper already exists, so there is no new saving logic; I should confirm it handles the scoped-storage differences itself. A test should check four things. A "download" call saves to the album and does not open WeChat. A non-download call still shares. A null path does nothing. Destroying the activity mid-recording stops the engine and disconnects speech without crashing when either is null.